After the multi-recipient send screen is opened and closed, its message-receipt handling stays registered with the chat manager. Later sends from a new screen then get handled twice. Closing the screen should leave nothing behind, so each send gets exactly one response.

In initView, MuchPeopleSendInfoActivity registers an anonymous EMEventListener with EMChatManager.getInstance() to handle delivery and read receipts. Nothing ever unregisters it. The chat manager is a singleton, so every screen that has been opened keeps its listener alive after the activity finishes. Each stale listener still reacts to events, and it holds on to the dead activity. The fix is to keep the listener in a field when registering it, then override onDestroy to call unregisterEventListener before super.onDestroy(). I guard with a null check because initView may not have run if the activity is destroyed early. I pair the cleanup with onDestroy rather than onPause or onStop because registration happens once in initView. Moving registration into onResume would be a larger change to the lifecycle.

The test should open the send screen and destroy it. It should then open a fresh one, send to two follows, and check that exactly two toasts appear, not extra ones coming from the leftover listener.